The `equals` method of `QualifiedName` uses parameter and local names that are misleading. They suggest a full name with a prefix, but the method receives an arbitrary object and compares only the namespace URI and the local part. Rename them so readers see what is actually compared, with no change in behavior.

Right now `equals` takes an `Object` called `nomducomplet` and casts it to a local called `nomducompletavecprefixe`. That name suggests the prefix is part of the comparison. It is not. The method only checks `namespaceUri` and `localPart` with `equalsIgnoreCase`, so the `prefix` field plays no role. A reader could easily think two names with different prefixes are unequal, or go looking for a prefix check that does not exist. I rename the parameter to `objet` and the cast result to `autre`, which are neutral and accurate. The `instanceof` guard, the cast and the case-insensitive comparisons stay exactly as they are.

This is a pure rename, so there are no new edge cases. Equality still ignores the prefix and case. Nothing outside the method refers to these local names, so no other code has to change. I should still check that `hashCode` agrees with this case-insensitive equality, but that is separate work. A test should confirm that two instances that differ only in prefix or letter case still compare equal.